Adapters and helpers across the app fetch UI strings and dimensions through AppUtils.getString2 and AppUtils.getDimension2. Those variants should no longer be used. Every caller should use the standard AppUtils.getString and AppUtils.getDimension lookups, so resource access goes through one consistent path and the text shown stays unchanged.

In AttentionExpertAdapter the weekly record label in R.id.rwj joins item.getWeekCount(), the R.string.p7 text and item.getWeekWinCount(). It fetches p7 through AppUtils.getString2. The same "2" variant is used in many places: the week-count labels in MaterialAdapter, SubscribeAdapter and the search-result adapter, the countdown text in SpecialAuthUtils, the reply label in TopicDetailAdapter, and avatarSize via getDimension2 in MaterialAdapter. I'm switching each call to AppUtils.getString or AppUtils.getDimension with the same resource id. How the two variants differ, and whether getString2 has other callers, still needs a check in AppUtils before it can be removed.

This is a call-site swap only. The visibility rule stays as it is: R.id.rwj is gone only when both counts are zero. The concatenation order is also unchanged. A test should render an item with, say, 5 played and 3 won. It should confirm the label reads the week count, then the p7 text, then the win count, and that the label stays visible when only one count is non-zero.